The publication screen's view model still subscribes to its events through the old app-level RxBus. The rest of the app is moving to the shared reactive event relay, and while listeners sit on both, an event posted on one channel can be missed by listeners on the other. The view model should receive items, order/service request, and service events from the same shared relay the rest of the app uses. Its reactions should stay exactly as they are today: reload the newspaper, refresh subscription state, and rebuild order state.

Today PublicationViewModel registers five listeners with RxBus.listen: for ItemsEvent, OrderHelper.ServiceRequest, ServicePairEvent, ServiceFlagEvent and ServiceEvent. Each one hops to the main thread with observeOn(AndroidSchedulers.mainThread()) and is added to disposables. The three service events all call prepareState(id) first. As the comment says, that way loadSubscriptionState and updateFavorite read fresh service and isFree values. If the publishers of these events are moving to ValueRelay, these listeners would stop firing and the screen would show stale subscription and favorite state.

The smallest move is to swap the source only. ValueRelay.DEFAULT.flowOf(SomeEvent::class.java) stands in for RxBus.listen(SomeEvent::class.java), and the observeOn, subscribe bodies and disposables handling stay untouched. I'll also replace the RxBus import with reactive.ValueRelay. I'm not collapsing the three service listeners into one merged stream, even though their bodies match. That would change the subscription structure for no gain in a migration step. I'm assuming flowOf returns an Rx Observable (or something with observeOn/subscribe returning a Disposable), and I still need to check that. I also need to check whether it replays a last value the way a relay might. If it does, subscribing could immediately fire prepareState or loadNewspaper, which RxBus.listen probably did not do.

Every place that posts these five event types needs to post through ValueRelay.DEFAULT too, otherwise nothing arrives. A test should post each event type on ValueRelay.DEFAULT and verify the matching action runs once. It should also confirm that prepareState runs before loadSubscriptionState for the service events, and that nothing fires after the disposables are cleared.